The response listeners, including the one for platform data, call NetRequest helpers whose names (access$2700, access$3000, access$3200) are unclear and say nothing about what they do. Give these helpers meaningful names across all listeners so the success and failure handling reads clearly, with behaviour kept exactly as it is.

PlatformDataListener logs the response and compares NetRequest.access$2700(netRequest, response) to 1. On 1 it calls access$3000 with the handler, message code 24, PlatformDetailData.PlatformData.class and the full response text. Otherwise it calls access$3200 with the handler, the response and a new PlatformDataRetry. The names are unclear, so a reader has to open NetRequest to learn that the first checks the result, the second posts a parsed success and the third routes to the shared failure path with a retry.

I will rename them checkResult, sendSuccess and sendFailure. They stay static and keep netRequest as the first argument, so each call site changes only its name. Making them instance methods called on netRequest would read better, but it would touch every call shape. The rename has to reach NetRequest itself and every listener using these names, such as BidNow, BidSelling, MyBankCard and the detail listeners. Other callers still need a look. A test should confirm that result 1 still sends code 24 with the same type and text, and that any other result still reaches failure with the retry.